The main activity sends and broadcasts bookshelf messages using raw integer literals such as 33619984 and 33619971. The log lines next to them show which bookshelf message each one means, but the numbers themselves say nothing. If the bookshelf fragment ever renumbers its messages, these call sites will quietly send the wrong message or one nobody handles. I want every one of these call sites to refer to the bookshelf fragment's own named message identifiers. Behaviour should stay exactly the same: back-press handling, the batch bottom bar buttons, and the local-view refresh after the request with code 3.

Today XXSYMainActivity uses hard-coded numbers with sendMessage and broadcastMessage. In the back-press path, 33619984 is sent when the shelf is editing or has a fav selection, and 33619970 is sent when the batch bar is visible. The bottom bar handlers broadcast 33619971 through 33619974 for delete, move, select all and cancel all. onActivityResult sends 33619977 when the request code is 3 and the result is RESULT_OK. The log strings already name the intended constants: XXSYBookShelfFragment.MSG_DELETE_MSG, MSG_MOVE_MSG, MSG_SELECT_ALL_MSG and the cancel-all one. So the numbers probably duplicate constants defined in XXSYBookShelfFragment, and nothing keeps the two in sync.

The fix is to reference XXSYBookShelfFragment.MSG_HIDE_FAV_CATEGORY_LAYOUT, MSG_HIDE_BOTTOM_LAYOUT, MSG_DELETE_MSG, MSG_MOVE_MSG, MSG_SELECT_ALL_MSG, MSG_CANCEL_ALL_MSG and MSG_UPDATE_LOCAL_VIEW_RSP directly. I prefer this to adding local constants in the activity, because a second copy would recreate the same drift. The fragment is the receiver, so it should own the identifiers.

I still need to check a few things in XXSYBookShelfFragment. Each of these constants must exist under exactly these names and be accessible, either public or package-visible in the same package. Each must equal the literal it replaces; if any value differs, behaviour changes silently. One log string spells the cancel-all name with a full-width underscore, so I have to confirm the real constant is MSG_CANCEL_ALL_MSG with an ASCII underscore. If these are compile-time constants, they could also be used as switch case labels in the fragment's handler, but that is outside this file. The literal request code 3 stays as it is for now.

A test should confirm the behaviour is unchanged. Pressing back while editing should hide the fav category layout. With the batch bar visible, back should hide the bottom layout. Each bottom button should trigger its matching bookshelf action, and cancel-all should still bring back the select-all button. A RESULT_OK for request 3 should refresh the local view.